The feedback screen's layout code carries noise that makes it harder to read than it needs to be. Layout parameter constants are written with the fully qualified `android.widget.RelativeLayout.LayoutParams` prefix even though `RelativeLayout` is already in use by its short name in the same statements. The progress drawable builder fills a one-element array in several steps before wrapping it. I want this file cleaned up to match the lint-style tidying going on elsewhere in the module. Screen behaviour, layout and drawable output must stay exactly the same.

Right now FeedBackAct builds its views in code. In three places it creates `RelativeLayout.LayoutParams` with the `WRAP_CONTENT` constant spelled as `android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT`: the back button params, the error image params, and the error text params. In that same file the constructor on the right of each assignment already uses the short `RelativeLayout.LayoutParams`, so `RelativeLayout` is clearly resolvable unqualified. The long prefix adds nothing. The drawable helper that builds the green progress layer makes a `GradientDrawable`, wraps it in a horizontal `ClipDrawable`, then allocates `arrayOfClipDrawable`, assigns its single slot, builds a `LayerDrawable` into a local and returns that local.

There is no functional bug to fix. The need is readability, and keeping the file consistent with the other tidy-ups going through the module: dropping redundant `findViewById` casts in PayDialog and DBTLogin, and inlining temporaries in UpdateConfig. The fully qualified names look like an artefact of how the code was first written, and the array dance is four lines for something an array initializer says in one.

For the params, I could either switch to the short `RelativeLayout.LayoutParams.WRAP_CONTENT` or use `ViewGroup.LayoutParams.WRAP_CONTENT`. The error text already mixes `ViewGroup.LayoutParams.MATCH_PARENT` for its width. Both resolve to the same inherited constant, so either is correct. I'll keep the `RelativeLayout` class name the code already uses for these arguments and only strip the package prefix, which changes as little as possible. For the drawable, I'll return `new LayerDrawable(new ClipDrawable[] { clipDrawable })` directly. `LayerDrawable` takes a `Drawable[]`, and a `ClipDrawable[]` is assignable to it, just as the old local array was, so overload resolution is unchanged. The clip gravity literal `2` and the `ClipDrawable.HORIZONTAL` orientation stay as they are. I'm not changing what the drawable does, only how it's returned.

Edge cases are minimal. I need to confirm `android.widget.RelativeLayout` is imported, which it must be since the unqualified type already compiles in these statements. Nothing else in the file should reference `arrayOfClipDrawable` or `layerDrawable` after the helper returns, since both are method locals. The view ids (`setId(6)` on the image and the `BELOW` rule on the text) are left alone. No other files need edits for this; the sibling cleanups stand on their own.

A test here would mostly guard against accidental behaviour drift. Inflating the activity should still produce a back button aligned parent-left and vertically centred, and an error image centred in parent with the text below it. The progress drawable should still be a `LayerDrawable` with exactly one layer, a `ClipDrawable` clipping horizontally. Setting a level should still reveal the green fill proportionally. A compile plus a quick check of those layer counts and layout rules would pin it down.